In the math calculation game, the countdown timer and activity use names that don't match what they hold or do. One field called "elapsed" actually stores the start wall-clock time, and the method called to start the countdown really just shows a question. This misleads anyone reading or changing the timer. The names should say what each field and call does.

Right now this start path sets `running` to true and resets `count` to 0 on the `CountdownTimer2` presenter. It stores `System.currentTimeMillis()` in `elapsedMillis`, and a comment has to warn that this is a start time, not a duration. It then notifies the view through `onProgressStart`, keeps the `CountdownTicker2` in `ticker` and posts it, and calls the activity's `startCountdown()`. `CountdownTicker2` works out the remaining time as 60000 minus (now minus `elapsedMillis`), so the wrong name spreads into that maths too. I'll rename the field to `startTime` and the runnable field to `tickRunnable`. Adding another comment instead would leave every reader to trip over the same name.

The activity call here only needs to put the first question on screen. `GameStepTask` already moves to `generateQuestion()` for the next question, so this path uses the same name. That frees `startCountdown()` for the full restart path that `ActionClickListener` now calls. Each reader of these fields has to change along with this one, including `CountdownTicker2` and probably the presenter itself. The start order stays the same: `startTime` is set before the ticker is posted, and `post()` runs the first tick on a later turn of the handler.

A test should check the following after start:
- `running` is true and `count` is 0.
- `startTime` is close to now.
- `tickRunnable` is the posted ticker.
- `onProgressStart(0)` is called when a view is attached.
- A question is generated.
- Remaining time 1500 ms after `startTime` shows as 59.